PayeeItem's field types don't match how the payee screens use it. The pay-from account is held as a bare int, and payFromId is a private Account2 object. The confirm and create payee screens need the real selected account and a plain string id. Without that, they can't read and fill in the payee consistently.

Today PayeeItem stores payFromAccount as an int. It also keeps payFromId as a private lib.banking Account2, which getPayFromId returns. The screens that use this class, TorvaVikConfirmPayeeActivity and TorvaVikCreatePayeeActivity, deal with an actual account the user picks and an id string, so neither type fits. Other models in this change are moving to a shared app.core.model.account.Account base: Account2, DetailedAccount and PayeeAccount now extend it, and Payment.account uses it directly. I'll follow the same pattern and make payFromAccount an Account.

payFromId becomes a public String, and getPayFromId returns String to match. I'm keeping the getter because callers probably use it. Transfer.accountId moves to a public String in the same way.

Any code that assigned an int to payFromAccount, or read payFromId as an Account2, has to change, and I still need to check those call sites. PayeeItem is Serializable, so any instances saved in the old form won't load under the new types. A test should serialize a PayeeItem and read it back, checking that payFromAccount and getPayFromId come back the same.